The geofencing permission dialog no longer builds, because the shared content builder it uses has changed how it is constructed and what its spacing, colour, listener and id arguments are called. The dialog needs to build again and look and behave as before: icon, title, description, a continue button and a cancel button, with 16dp spacing below the title, description and continue button, and the same text colour.

Right now the fragment creates `ContentBuilder(requireContext())` and passes `bottomPadding`, `textColor`, `clickListener` and `id` to `addTitle`, `addText`, `addButton` and `addBorderlessButton`. The builder now takes a second constructor argument. Its spacing is expressed as margins: `top`/`bottom` on titles, `topMargin`/`bottomMargin` on text and buttons. Colour is `color`, the click handler is `listener`, and the view id is `buttonId`. The email consent and push notification screens are being moved to the same signatures, and both pass 0 as the new constructor argument, so I do the same here. The remaining edits are renames: `ClickActionListener(1, …)` and `DismissClickListener(1, …)` stay as the listeners, and `View.generateViewId()` stays as the id, since nothing looks these buttons up.

I pass an explicit zero for the top spacing on the title, text and continue button instead of trusting the builder's new defaults. The old calls never set a top value, and I can't be sure the new defaults match whatever was used before. Pinning zero keeps the vertical rhythm predictable. The borderless cancel button gets no spacing arguments, as before. A check should confirm that the dialog renders all five elements in order with 16dp below the title, description and continue button. It should also confirm that continue routes action 1 to the fragment and that cancel dismisses it.